Resizing an image with only one dimension given, or by a small percentage, can compute the other dimension as zero when the image is very wide or tall. The resize then fails. Every computed dimension should be at least one pixel so the resize always gets a valid size.

When the user leaves height empty in ResizeImageScreen, the code scales it as originalHeight / (originalWidth / width) and truncates with toInt(). When width is empty, it computes width the same way from height. For an extreme aspect ratio, or a small target, the result is below 1, so it truncates to 0. That 0 goes straight into resizeAndSave, and a zero-sized bitmap is probably invalid there. The percentage path in ResizeInPercentageJob truncates the same way, so it can also yield 0 at low percentages.

I want to clamp only the computed value with coerceAtLeast(1). Swapping toInt for rounding would still give 0 for values under 0.5. Dimensions the user typed stay as entered, and the branch where both are given is unchanged. Zero or invalid user input probably needs its own check elsewhere. Tests should cover a very wide image with a small width, and a tiny percentage, and expect each computed side to be 1.